The encyclopedia update handler still depends on a hand-rolled set of helpers: a custom message bus, a custom image-loading pipeline, and a custom callback interface. The rest of the app is moving to standard libraries: EventBus for events, Coil for images, and plain Kotlin function types for callbacks. This handler should do the same, so that role images load and "new picture" events post through the same mechanisms as everywhere else. Visible behaviour must not change: the image still loads from the data's origin URL, and the refresh event still fires.

Right now the handler implements a custom `Callback` interface whose `invoke` returns Unit. For the role image it builds a request by hand. It gets a loader from `ImageLoaders`, fills a `PictureRequestBuilder` with the URL, attaches the target through `PictureTargets`, builds the request, and casts the loader to `DefaultPictureLoader` to load it. After unlocking pictures it posts `HadNewPictureBusData(force = true)` through `MessageBus.instance()`. All of these helpers belong to the in-house layer the app is leaving behind. The cast to `DefaultPictureLoader` is fragile too, because it silently assumes one concrete loader type.

Coil's `ImageView.load(url)` extension collapses the five-step builder dance into one call on `imageView` with `data.origin`. `EventBus.getDefault().post(...)` replaces the bus singleton with identical payload. For the callback I'll make the class a `(Any?) -> Any?` function type instead of keeping a custom interface. Its `invoke` now returns `Any?`, so the `when` expression's value flows out. Callers treating it as a lambda need to accept that signature, which probably still needs a look wherever these handlers get constructed. I'll also switch the imports to `app.config.AppState` and `app.util.ToastHelper`. `LoadingManager` becomes an alias of `app.billing.AnalyticsTracker`, which keeps the existing call sites compiling. I still need to confirm that those calls match what that class offers.

Whoever listens for `HadNewPictureBusData` must subscribe through `EventBus.getDefault()`, or the refresh event gets lost. That is the key thing to verify. A test should check two things: that unlocking posts the event with `force = true` on the default bus, and that the role image view receives the origin URL.